Code asking for the template sync, upload image, login or buried service must be able to see that the service is missing: none registered, or its construction failed. Today these accessors are typed non-null, so a missing service looks present and fails only later, far from its cause. Callers using the getX names should get a nullable result, while existing property access keeps working.

Right now each of these properties is declared with a non-null type, yet its getter just returns getService(...), and getService is documented to return null when nothing is registered for the class or construction throws. The type promises something that is not true. Java callers probably reach these through getLoginService() and the like, and Kotlin callers write loginService, so nobody is prompted to handle the missing case. I want a getX() function typed nullable for each of the four services. I cannot simply add one, because Kotlin already compiles the property getter to that JVM name and the two would clash. So I give each property getter its own @JvmName (templateSyncService, uploadImageService, loginService, buriedService) and let getX() delegate to the property, widening the type to nullable. printService keeps its plain getter for now.

Kotlin code using the property keeps compiling. Anything calling getX() now gets a nullable value and must null-check, so those call sites need a look. Tests should check that getLoginService() returns null, rather than throwing, when nothing is registered or construction fails, and returns the instance once the login library has registered it.